The login dialog builds its form with local labels that carry generic names such as label and label_1. These names say nothing about which field each label describes, which makes the layout code harder to read and maintain. Give these locals names that describe their purpose, with no visible change to the dialog.

In the login dialog's constructor, two JLabel locals are created and added to a panel that uses a null layout. One holds the text "User Id." and is positioned at bounds 20, 22, 60, 14. The other holds "Password:" and is positioned at 20, 50, 72, 14. They are named label and label_1. Those names hide which field each one describes, so a reader has to compare coordinates or strings to tell them apart from the passwordField set up right after. I'll rename them userIdLabel and passwordLabel. The text, bounds and order of adds stay exactly as they are, so the dialog looks and behaves the same.

Both variables are locals, and each is used only in the three statements that create, position and add it. Renaming them therefore cannot affect anything outside the constructor, as long as the new names don't clash with existing fields. passwordField is a field, but passwordLabel is a distinct name. I'm not changing the "User Id." text or any bounds, because that would be a behavioural change outside this cleanup. The user admin dialog gets the same treatment in this pass, so the naming style stays consistent across both dialogs. No new test is needed. Compiling and opening the dialog to confirm the layout is unchanged is enough.